The tests and the dispatcher refer to several classes and fields by short, meaningless names like `j`, `o_2`, `z_2`, `A_2`, `C_2`, `.a`, `.v` and `.t.a()`. It is hard to tell what a test covers or what a dispatch case does. Give the messaging intent handler, the messaging token source, the date text watcher, the calendar constraints and the UTC date helper descriptive names, with no change in behavior.

The test exercises `TaskRunnable` cases 15 through 18 by building targets from classes named `com.google.firebase.messaging.j` and `o_2` and the datepicker classes `z_2`, `A_2` and `C_2`. The dispatcher casts to those same types and reads fields like `a`, `c`, `u`, `v` and `t`. Case 16 formats an error from `dateTextWatcher.a` (the `TextInputLayout`) and `.c` (the `DateFormat`), then calls `.t.a()`. In the test, `.t.a()` is what adds "invalid" to `seen`. So the meaning is clear from use: an intent handler, a token-producing messaging object, a date-format text watcher, calendar constraints, and a helper whose `d()` gives today's UTC calendar. The only problem is that none of these names say so.

I rename the types and members consistently: `IntentHandler.handleIntent`, `FirebaseMessaging`, `DateFormatTextWatcher` with `textInputLayout`, `dateFormat`, `errorLayout`, `constraints` and `invalidDateListener.onInvalidDate()`, plus `CalendarConstraints` and `UtcDates.getTodayCalendar()`. The class definitions, the imports in `TaskRunnable`, and every call site must change together or the build breaks. Other references to the old names elsewhere probably need to be found too. The test assertions stay as they are apart from the renamed names. The error string for "31 02 2024" still uses non-breaking spaces and today's UTC date, `handled` still has size 1, and the token task still records an error. That shows the renaming is purely mechanical.